In the Save As dialog, stripping the extension from the preselected file name goes wrong when a folder in the path contains a dot but the file name does not, so the suggested name is cut off inside the path. Also, if writing the file throws, the writer stays open. Both should be fixed.

When the chooser opens with a preselected file, the code cuts the path at lastIndexOf('.') and skips the cut only when no dot exists at all. For a path like a directory named "my.project" holding a file "data", the last dot is in the directory name. The suggestion then becomes a truncated parent path instead of the file's own name. The fix is to cut only when the last dot comes after the last File.separatorChar. Comparing with <= covers both the no-dot case (-1 <= -1, or -1 <= any separator index) and a dot that sits before the final separator. I could have used selectedFile.getName() and rebuilt the path from the parent instead, but keeping the single ternary changes the least. A name like ".hidden" will still be cut at its leading dot, the same as now. Tests should cover a dotted directory with an extensionless file, a plain "name.ext", and a name with no dot at all.

In the save path, a FileWriter is opened and getFileWriter writes through it, but close() is called only if nothing throws. If an exception occurs, the handle leaks and the file may stay locked. Wrapping the write in try/finally closes it in every case. Any exception still propagates before setFile, resetDirty and setTitle run, so those happen only after a successful write.